A second test class for the home tab's popups needs to log in and reach the main screen the same way the existing home test does. That test keeps its own private login, next-screen and clock-advancing wait helpers. Copying them again would duplicate fragile Robolectric plumbing. The shared test driver should offer these steps so every home-tab test logs in and waits the same way.

Today AppDriver.nextScreen polls the application's next started activity through plain waitFor and skips intents without a component, such as the login screen's permission request. The home test pauses ShadowChoreographer because the tree animations never end. So it carries its own waitFor that idles the main looper for 50 ms each round. It also has its own nextStarted and its own logInToMain, which builds UserLoginActivity, logs in 13800000001 with Abc12345, asserts the next screen is MainActivity and launches it. The new popup test needs all of this.

I'll move these into AppDriver. waitRunning wraps waitFor with the 50 ms looper idle. nextScreen gets a running flag that defaults to false, so existing callers behave as before. logInToMain takes the phone number and asserts the routed class is "com.gf.main.MainActivity". I use a string there rather than a class reference, probably because the main module's classes may not be reachable from where AppDriver lives; that needs a check.

One difference: the old nextStarted asserted that the wait succeeded. The shared nextScreen returns null on timeout instead. logInToMain's assertEquals on the class name still catches a null intent. Callers that unwrap with !! get an NPE rather than an assertion failure.

HomeTest then delegates to these helpers. The tests should show login still lands on MainActivity with the choreographer paused, and the new dialog test should reach the main screen through the shared path.